The application class is hard to read because of its local names. In loadSystemData the tag lists loaded from settings sit in variables called xx, jj, xj, oo and xxsj, and every default tale channel is built in a variable named if_TT. The built-in-book helpers use names like u, cc and pt. The accessor for the top-rank recommended books is called getGetTopRankRecommendBook, which reads like a typo. Please give these descriptive names, including the public accessor, so the code says what it holds. Behaviour must stay exactly the same.

Right now loadSystemData clears the channel, home and search tag lists. For each one it asks AppSettings for a saved copy and falls back to hard-coded defaults when that copy is null or empty. The saved values live in locals named xx, jj, xj, oo and xxsj, which say nothing about which list they belong to. That makes it easy to pair the wrong loaded list with the wrong target. I'll call them savedTaleTags, savedHomeNovelTags, savedHomeTaleTags, savedSearchNovelTags and savedSearchTaleTags, matching the loader method each comes from.

The default tale channels are each built in their own brace block, and every block reuses a CategoryTag local named if_TT. The blocks only scope that variable, so I'll keep them and rename the local to channel in each. I could fold them into a helper that takes a title and varargs tags. That would change the structure more than this cleanup calls for, so I'll stay with renaming. The defaults themselves stay as they are. That includes "赋" being added twice to the 诗词 channel. Dropping the duplicate would change the tag list's contents, and that isn't a naming question.

In the built-in-book helpers, setBuiltBookInfos takes a map named u, which I'll call infos. hasBuiltInChapter reads a list named cc, which is the chapter IDs stored for the book, so chapterIds fits. getBuiltInChapterPath and getBuiltInfoDirPath each build a path into pt and then return it on the next line. I'll return the expression directly. The string concatenation stays exactly the same, so the paths come out identical. The local id holding the fetcher type plus "__" is clear enough to leave alone.

The one change other code can see is the field getTopRankRecommendBook and its getter getGetTopRankRecommendBook. The field has a method-like name, and the getter doubles the "Get". I'll rename the field to topRankRecommendBooks and the getter to getTopRankRecommendBooks, which also makes it plural since it returns a list. I'll update the caller inside this class that appends the fetched favourite books. Tab1RankFragment copies this list before picking three books from it, so its call must switch to the new getter too. I'll search the project for any other use of the old getter before I call this done. A leftover caller would simply fail to compile, so the build will catch anything I miss.

There are no tricky edge cases, because nothing about control flow changes. The null-or-empty checks, the clear calls, the synchronized modifiers on the book-info methods and the ArrayList backing the recommendation list all stay the same. The one risk is a rename that captures or shadows something. channel, infos and chapterIds don't collide with any field or parameter in the methods they live in. In the path getters, removing pt leaves nothing else depending on it.

Tests would mainly pin behaviour. With AppSettings returning empty lists, loadSystemData should produce the same default channel titles and tags, in the same order, as before. With a non-empty saved list, that list should be used as-is. hasBuiltInChapter should return true only when the book's ID maps to a list that contains the chapter ID. The two path helpers should keep producing the same strings for a given book and chapter. A compile check of the whole project covers the getter rename.